The comparator that orders the country list in the trending screens calls helper classes from the packages `checks`, `collections` and `common`: `KotlinChecks`, `SearchUtils` and `SharedHelpers`. These duplicate what the Kotlin standard library already provides. The rest of the trending code is moving to the standard Kotlin runtime and AndroidX APIs, and this file still relies on the local wrappers. The comparator should use the standard Kotlin equivalents for its null checks, list building and membership tests. Sorting behaviour must stay the same, with "Worldwide" and "Top" still placed first.

Today `PriorityComparator` builds its priority list with `SharedHelpers.asList` in the `TrendingFragment` constructor and with `SharedHelpers.listOf` in the `TrendingMediaFragment` constructor. It null-checks that list with `KotlinChecks.checkNotNullExpressionValue`. In `compare`, it tests whether an argument is a priority entry using `SearchUtils.containsItem` and guards the boxed compare result with `KotlinChecks.checkNotNull`. Every one of these wrappers maps to a standard Kotlin runtime function: `ArraysKt.asList`, `CollectionsKt.listOf`, `CollectionsKt.contains`, and `Intrinsics.checkNotNull` / `checkNotNullExpressionValue`. The neighbouring handlers, such as `CountryPickerListener` and `BillingListener2`, are switching to `kotlin.jvm.internal.Intrinsics` in the same way. Leaving this file on the old helpers would keep those packages alive for one class.

My approach is a direct one-to-one substitution of call sites, leaving the comparison logic alone. I could rewrite the class more idiomatically, for example with a plain `Arrays.asList` and `List.contains`. Keeping the Kotlin runtime calls matches how the sibling files are handled and keeps the change mechanical, which makes it easy to review. The message string passed to `checkNotNullExpressionValue` stays exactly as it is.

One thing still needs a look: whether the old helpers behaved identically. This matters most for `containsItem` on a null argument, because `compare` can receive null for `a` or `b`. `CollectionsKt.contains` uses `equals`-based lookup, which probably handles null the way the old helper did. Once nothing references `KotlinChecks`, `SearchUtils` and `SharedHelpers`, they may be removable, but other callers across the project need checking first.

A test should sort a list containing "Worldwide", "Top", a null, and ordinary country names through both constructors. It should assert that the priority entries come first and that the remaining names follow `compareTo` order, unchanged from before.